The confirm-contact flow builds its request with fields (photoFileName, isContact) that no longer match the contact model. Its effect and error/loading handlers are one-off classes that differ from the restart-on-unauthorized and loading-indicator behaviour other screens share. Align this flow with the current model and the shared handlers so every screen behaves consistently.

Right now ConfirmContactFlow copies the contact's fields into a request and sets photoFileName to an empty string and isContact to true. The model now expects notes and isActive instead, so those two become notes = "" and isActive = true. The labels and messenger fields stay as they are. After the contact flow it emits two effects through lambdas returning ConfirmFirstEffect and ConfirmSecondEffect. It then wraps the flow with ConfirmUnauthorizedHandler and ConfirmLoadingHandler. These are screen-local classes, while other transforms are moving to shared, named handlers that restart the app on an unauthorized error and toggle a loading indicator.

I'll pass SendResultEffectMapper and NavigateBackOnSuccessMapper to viewModel.effect, keeping the emission order, first the result and then navigate-back. For errors and loading I'll use RestartAppEffectAction and LoadingIndicatorAction. Unauthorized handling stays inside and loading outermost, so loading still covers the error path. The old Confirm* classes probably become unused and need removing. A test should check that the request carries notes = "" and isActive = true, that both effects are emitted in that order, and that an unauthorized error leads to the restart effect while loading turns off.